The maintenance input step of the room registration screen no longer builds. Its generated binding class still talks to the old shapes of the classes around it: the click-callback interface and its method, the included-layout registration call, several view-model methods and fields, the fixed-fee model's field and copy helper, and helper classes that have since gone away. The binding needs to work against the current APIs so that the maintenance step compiles again. It must keep the same behaviour for back and close, summary submission with fee filtering, error display and section visibility.

The binding implements ClickListener.Listener and routes clicks through onCallbackClick. Source 1 calls onAppBarNavigationClick on the summary view model with the step name "MAINTENANCE", and source 2 calls onAppBarActionClick. The summary click builds a MaintenanceUiModel from roomMaintenanceViewModel.buildUiState(), filters the fixed fees and passes the result to submitMaintenance. The rest of the project has moved on. The sibling bindings already implement ClickListener.ClickHandler and register their includes with setIncludes(index, layoutNames, indices, layoutIds), where the names array now comes second. The RoomMaintenanceViewModel side has also renamed its fields: note instead of noteText, for example. So this file is simply stale, and I am bringing it in line rather than adding adapters or shims for the old names.

Most of the edits are straight renames. The callback becomes handleClick. The app-bar calls become moveToPreviousStep and closeDialog, and they still pass the step's name() string. buildUiState becomes buildMaintenanceUiModel and submitMaintenance becomes updateUiModel. In the constructor argument, simpleType becomes simpleTypeUiModel. On the fee model, exist becomes isExist and copyDefault becomes copy$default. I keep the same argument list for copy$default, including the null, the conditional cost, false, the conditional etcTypeDesc and the mask 11. That way the filtering rule does not change. The cost survives only for the MAINTENANCE code, or for an existing item whose costType is not ACTUAL_EXPENSE. The etcTypeDesc survives only for an existing item.

The state flows need more care because the names shift across each other. The flow in slot 5 that carries MaintenanceUiModel is now roomMaintenanceViewModel.maintenanceUiModel. The toggles flow in slot 10 is now uiState, of type RoomMaintenanceViewModel.UiState. If I renamed carelessly I would wire the error panel to the toggles. Both reads of the slot-5 flow, in the dirty-flag block and in the later fallback re-read, have to change together so that the registration stays the same. On UiState, containerVisible comes from isChargeTypeFix(). descVisible now comes from getHasMaintenance() && !isSimpleType(). I am assuming this is the renamed form of "detail section on and description not hidden", so that meaning needs a look in the view model. A null state still hides both.

Some helpers are gone. ErrorMessageFormatter.format is replaced by RoomInputStepBase.buildStringWithSpace on the MaintenanceErrorsBuilder. An Invalid item is still built whenever a model exists. DealStepBinder and AccessibilityHelper no longer exist, so the desc text and the two buttons get their strings straight from resources, using the same three resource ids. I should check that those fields accept setText the way I use them. The flushing of included bindings goes through executeBindingsOn instead of calling executePendingBindings on each one, in the same order. The viewModel field's type changes from RegisterRoomValidationViewModel to RegisterRoomInputSummaryLanvaLiaViewModel, and stepStates is read with getStepStates(). The base class and the setter for that field probably need to agree, so I need to confirm them.

The IncludedLayouts call keeps index 4, the five indices 11 to 15 and their layout ids. Only the argument order changes, and 26 stays as the slot count. Indices 12 and 13 still share the sub-required-title layout.

A test should pin down the following. Source 1 calls moveToPreviousStep("MAINTENANCE") and source 2 calls closeDialog("MAINTENANCE"). The summary click does nothing when either view model is null. Submission clears the cost on an existing ACTUAL_EXPENSE item but keeps it on the maintenance item, whatever its type. The description's visibility follows hasMaintenance and simple type as described above.